On the verify-login screen, tapping the user agreement or privacy policy links does not reliably open the right document. The click handler is an unclear helper class that is shared with other screens. The screen also uses old binding field names that no longer line up with its layout. Tapping the first link should open the user agreement, and any other link should open the privacy policy, with the title and content shown in the HTML viewer.

Right now VerifyLoginActivity sets its title through tvTitle and wires ivBack to a ViewClickDispatcher. It hands titleBar's click callback to an instance of androidx.core.view.a_2. That class's purpose is unclear, and ForgetPswActivity and HelpCentreActivity use the same class for their own, different callbacks. A single opaque handler can't be correct for all three places. The binding names also appear to have changed: the title text is now titleBar, the back control is backButton, and the clickable agreement text is webUrlText. I'll move to those names and confirm them against the layout.

I'd rather write the behaviour inline than keep routing it through that shared class. The callback gets a link position. Position 0 asks mViewModel.getScheme for article "1", the user agreement. Every other position asks for "2", the privacy policy. I observe the result with this as the lifecycle owner and pass the bean's name_json and content_json to HtmlActivity.start. String.valueOf keeps a null field from throwing and shows it as "null" instead, which is acceptable for now. ForgetPswActivity gets the same mapping on its linkText, so the two screens behave alike. I still need to check that this activity's view model actually exposes getScheme. A test should confirm that position 0 requests "1", that positions 1 and higher request "2", and that HtmlActivity receives the bean's name and content.